The click dispatch in FastDeliveryAlertDialogClickListener copies its fields into throwaway locals (i, fastDeliveryAlertDialog) before switching. This makes a simple handler harder to read. It should read the fields directly and keep exactly the same dispatch behaviour. Sibling listeners and lambdas have the same pattern and should be cleaned up too.

Today onClick copies actionId into a local int i and dialog into a local fastDeliveryAlertDialog. It then switches on i. Case 0 calls onCloseClick, case 1 calls onDeleteClick, and every other value falls through to onQuitClick. The locals add no value. The fields are read once, and nothing in the method can change them, so I can switch on this.actionId and pass this.dialog straight to each static call. I leave the existing comment about unexpected ids quietly running onQuitClick in place, because that default branch stays as it is. I don't want to add validation or change the fallback here, since that would be a behaviour change and not a cleanup.

The same shape appears in AppInfoDialogClickListener, ItemCommentLambda, ItemCommentListLambda, ProductCommentImagesClickLambda and AppEvaluationDialogHandler, so I apply the same inlining to each one. The argument order and casts must stay the same. A test should pin down that ids 0 and 1 reach onCloseClick and onDeleteClick with the same dialog and view, and that some other id reaches onQuitClick.